When a query result contains a CLOB column, the output shows something like an object identifier (class name and hash) instead of the column's actual text. CLOB values should be written out with their real character content so results are usable.

In QueryExecutor.value, the CLOB branch calls rs.getClob(columnIndex) and returns its toString(). Clob is an interface, and a driver's implementation usually does not override toString to return the content, so the output is probably the default object representation rather than the text. The branch also fetches the Clob twice, once for the null check and once for the conversion.

I'll read the Clob into a local variable once, keep returning an empty string when it is null, and otherwise return clob.getSubString(1, (int) clob.length()). The position is 1-based per JDBC. Casting the length to int means a CLOB longer than Integer.MAX_VALUE would be truncated or fail, which I accept for query output. Reading through getCharacterStream would avoid that limit, but it adds buffering code for little gain here. I need to import java.sql.Clob. A test should check that a CLOB column's output equals its stored text, that a null CLOB gives an empty string, and that an empty CLOB gives an empty string.